In ChildFader, the first parameter of fadeChildren is called start, but it actually holds how many more rounds of fading remain. Callers and readers take it for a starting index. The parameter name and its Javadoc should say what the value really means, with no change in behavior.

fadeChildren(start, index) walks the container's children one at a time, every 200 ms. It fades the current child out and the previous one back in, then reschedules itself with index + 1. When index reaches getChildCount(), it restores the last child. If start is greater than zero, it begins again at index 0 with start - 1. So start is never used as a position. It is only decremented and checked against zero, which makes it a countdown of remaining rounds. Next to a parameter named index, the name start reads like a starting offset, and that invites misuse.

I'll rename it to rounds in the signature, in the recursive call inside the postDelayed lambda, in the if-check and its decrement, and in the Javadoc sentence. Behavior stays the same. Passing 0 still runs exactly one pass, and the animating guard is untouched. Because this is Java, callers pass the argument by position, so they don't need to change. I still want to look at the call sites and see whether the values they pass really mean a round count. A test could check that fadeChildren(n, 0) makes n + 1 passes over the children.